Several screen tests in the "mine" area each get a signed-in worker from a helper kept in the package-private MineSteps class. Other test groups need the same "server user for this phone, with at least one skill so sign-in reaches the main tabs" setup, but cannot reach it from there. That setup should live alongside the other shared screen-test entry points, so every test suite can use it.

Today MineSteps.worker(phone) looks up the server's user through LoginPaths.userByPhone(Screens.server(), phone). If that user's skills list is empty, it adds "101", then returns the map. Tests mutate the returned map, adding realname, auditstatus or nickname, before they sign in through Screens.mineTab or Screens.login. Because MineSteps is package-private and a bag of mine-specific clicks, other test packages cannot reach the helper. The helper is general setup, not a mine step. I'll move it to Screens as a static worker(phone) with the same behaviour, and delete it from MineSteps. That removal also drops MineSteps' Map and LoginPaths imports, while the List import stays for clickTab and the rest.

The edge cases remain as they are. An existing skill list is left untouched, so SkillsTest can still add four more and check the sixth-skill refusal. A second call for the same phone returns the same user, which MineOverviewTest relies on when it sets bossid on an already-created worker. I'll switch every caller in CertificationTest, CertificatesTest, FaceTest, ProfileTest, SkillsTest and MineOverviewTest to Screens.worker. The existing tests themselves are the check that nothing changed.